On the PC28 lottery history screen, a pull-to-refresh that fails still forgets how far the list had been paged. The old rows stay on screen, but the next load-more starts over from the first page, so rows already shown get appended again. A failed refresh should leave paging where it was, so load-more keeps fetching the next unseen page. The other history screens have the same problem and need the same behaviour.

Right now `onRefresh` sets `state = 1` and immediately sets `pgnm = 0`, then calls `loadHistoryLotteryForRacing`, which sends `pgnm` to `loadHistoryLotteryForLucky28`. The success handler clears `mData` only when `state == 1`, so after a failed refresh the old rows are still visible, yet `pgnm` already says 0. A later load-more probably asks for page 0 and appends duplicates. The cause is that the counter is reset before we know the refresh succeeded.

I'll keep `pgnm` untouched in `onRefresh`. The request will send `state == 1 ? 0 : pgnm`, so a refresh always asks for the first page. The reset of `pgnm` to 0 moves next to `mData.clear()` in the success path, where the list is actually replaced. Any advance of `pgnm` after that probably happens further down, as it does today. I could pass an explicit page argument into the loader instead, but the ternary keeps the loader's signature the same and matches how `state` is already used. The field comment also needs to say the reset happens when a refresh succeeds.

A test should load two pages, make a refresh fail, then trigger load-more. It should check that the next page index is requested and no rows are duplicated. A second case: after a successful refresh, the list holds only the first page, and paging continues from there. I'll apply the same change to the sibling history activities.